After the user closes the VIP screen, the delayed reward-ad attempt still fires because the cancellation in onPause removes nothing. When the screen is finishing, that pending attempt should be dropped. A brief pause that does not close the screen should leave it in place.

The screen schedules tryShowRewardAd on adImage with a 200 ms delay, passing a method reference. In onPause it calls adImage.removeCallbacks(null). That matches no posted runnable, so the pending attempt survives and can run after the activity is gone. A method reference also makes a new object each time it is evaluated, so even passing this::tryShowRewardAd again would not match the posted one. I need one Runnable held in a field, rewardAdTask, used for both posting and removing.

I cancel only when isFinishing() is true rather than on every pause. The post probably happens once, during setup rather than in onResume. Removing it on a temporary pause would then lose the ad for the rest of the visit. The comment above the check must match this behaviour: the attempt is dropped only when the screen is actually closing. Whether tryShowRewardAd behaves well if it fires while the activity is paused but not finishing still needs a look. Tests should cover two cases. Finishing within the 200 ms means tryShowRewardAd never runs. A pause without finishing still lets it run.